The shared mail service stub no longer builds against the provider classes. Account, Mailbox, message, attachment and host-auth objects now expose unprefixed field names, such as id, emailAddress, type, serverId and mailboxKey, and the other service code in this package is being written against those names. This stub still reads the old m-prefixed fields and refers to the service-info class by a binary `$` name. Sending, attachment loading, body fetching, sync requests and folder-list cleanup must compile again and behave exactly as they do now, so the new IMAP and POP3 services can use this stub.

This stub holds the shared logic for the IMAP and POP3 binders. sendMailImpl drains the outbox and reports progress. loadAttachment builds a one-part multipart to fetch a single attachment. There are also the body fetch for messages whose flagLoaded is not 1, the mailbox sync request, and the folder-list pass that deletes local mailboxes missing from the server. All of these read fields straight off Account, Mailbox, EmailContent.Message, EmailContent.Attachment and HostAuth. They use the old names: mId, mEmailAddress, mHostAuthRecv, mAddress, mType, mServerId, mAccountKey, mMailboxKey, mMessageKey, mFlags, mFlagLoaded, mSize, mMimeType, mFileName and mEncoding.

The code around this file already uses the unprefixed names. The legacy-conversions helper reads attachment.size, attachment.fileName and mailbox.type. The new ImapService and Pop3Service read mailbox.type and build their binders on this class through ImapService.ServiceStub. So this stub stops compiling, and the new services cannot compile without it. The reference to EmailServiceUtils$EmailServiceInfo is a problem on its own: a binary class name is not valid source, so it becomes EmailServiceUtils.EmailServiceInfo.

One option is to add accessor methods or keep alias fields under the old names in the provider classes. I won't do that, because two names for the same state invite drift, and the other call sites are already moving to plain fields. The fix is a straight rename at each use. No arithmetic, comparison or control flow changes. The flags update stays `flags & ~0x300003 | 0x20000000`. The attachment-delete check stays `(flags & 2) != 0`. The mailbox-type tests keep 4, 3 when draft sync is enabled, and 8 with a parent key. The Content-Transfer-Encoding choice still tests quoted-printable case-insensitively and otherwise uses base64. hostAuthRecv still falls back to "unknown" when it is null.

Not every field moves. restoreMessageWithId.mParentMessageKey and restoreAttachmentWithId.mStoreData keep their prefix in my edit. I still need to check the Message and Attachment classes to confirm those two were not renamed. If they were, the compiler will say so. Message.folderServerId was never prefixed, so it stays as it is. I'm also leaving the log text alone: "account.mId = " in the auth-failure log and "mailbox.mType is TYPE_OUTBOX" in loadAttachment are only strings. Rewriting them would change log output that someone may grep for, and gives nothing back.

I should also search the rest of the module for callers that still use the prefixed names on these provider types. The change list suggests that work is under way elsewhere, and every site has to agree for the build to pass. Within this file, every use needs the rename: the retry loop, the outbox pass, the notifications, scheduleRetryTimer, the big-data report, deleteMessage-style flag handling, loadAttachment, the body fetch, the sync request and the folder cleanup. A single missed use fails the build.

A test should pin down behaviour, not names, since the compiler already covers the names. For sendMailImpl, stubbing an account with an outbox of type 4 and several pending messages should check three outcomes. A full send reports completion. A partial send posts message 999 after 2000 ms. When nothing is sent, showSendFailedNotification is called with the account's id. For loadAttachment, the test should check that the built MimeBodyPart carries the attachment's size, mime type, file name and store data, and that an outbox message with a sourceMessageKey fetches from the source message's mailbox and serverId. One more useful case: a message with flag bit 2 set has its attachment files deleted, and ends with flags masked and 0x20000000 set.